Two faults show up when a current state is archived into history. First, the next cached state records the wrong link as its previous state: it carries over the old record's own previous link instead of pointing at the history entry that was just written. Second, if creating the history entry fails, the code goes on to use the missing entry and crashes. Both break the state-history chain and need fixing.

When the cached struct for the following state is filled from stateHistoryValue, it currently calls setPkStatePrevious with stateHistoryValue.getPkStatePrevious(). That copies the predecessor of the archived record, so each new entry skips a link and points two steps back. The value I want is the primary key of the history row just written, which is stateHistoryValue.getStateHistoryId(). setStateIdPrevious already takes getStateId() from that same value, so the pk should also refer to that record.

In the archiving block, a CreateException is logged with "runs into" and then swallowed. Execution then goes on to set the group history and the use user on stateHistory and to read getStateHistoryValue(), so a failed create can end in a NullPointerException. I plan to set stateHistory to null in the catch and to wrap that follow-up work in a null check. Then stateHistoryValue stays whatever it held before, and the removal of the local object that comes next still runs. The code after this point that reads stateHistoryValue still needs a look to see how it behaves with that value. A test should check that after two transitions the pkStatePrevious of the new state equals the id of the history row just created, and that a failing create does not throw.